The home screen fragment is broken. It does not compile against the current bean factory, logger and base-fragment APIs. Its fields and setup refer to listeners, callbacks and broadcast receivers that do not exist. The recommended-position pager and the talent section are always hidden, even when there is data to show.

The home page should build again. Banners, the e-card area (recharge and binding), sub-app taps, NFC and BLE recharge results, balance refresh and the home-data refresh should all work. The recommend and talent sections should appear exactly when they have content. Without this, users lose the main entry page.

The fragment shows the school name, banners, recommended positions, talents, sub-apps and the campus-card area. It registers several receivers and callbacks along the way. The field declarations already construct handlers by name, for example zeroChargeReceiver is built with new AmountItemClickListener(this). None of those handler types exist in the file. It also still calls putBean on AppBeanFactory, passes a trailing Object[] to AppLogger.debug, and overrides initView from BaseFragment. Those calls no longer match the surrounding APIs. Judging by the sibling activity, which moves to BeanFactoryHelper.getFactory(), the shared infrastructure was reshaped. So I'll switch to addBean, drop the varargs argument, and rename the override to initialize. I still need to confirm BaseFragment's abstract hook really is called initialize.

There is also a plain logic bug in the two display methods. After the branch that makes recommendPager visible, the code sets it to View.GONE unconditionally. peopleTitle and peopleView get the same treatment. These sections therefore never show. Those GONE calls belong in an else branch, so the views hide only when the list is empty.

For the missing handlers I'll write static nested classes that each hold a final reference to the fragment. Anonymous inner classes are the alternative the code might suggest. But the existing field initializers already refer to these handlers by name. Named static classes satisfy those initializers without reworking how the fields are built. They also keep each callback small and easy to test in isolation.

The handlers are as follows. A page-change listener tracks currentBanner and currentText, but only when banners is non-null and the position is within banners.size(). An ad listener wraps XunFeiAdManager.AdListener; whether that interface needs any overrides still needs a look. Two click handlers launch EcardChargePayJineActivity (request code 7) and EcardBindActivity (ECARD_REQUEST_CODE). A grid handler logs the sub-app name through Analytics and opens its URL. An NFC request callback toasts success or failure and refreshes the balance on success. BLE and WQ callbacks both feed handleNfcRecharge with a source tag. The balance callback clears balanceRequesting on both success and failure and caches LoginEcardInfoResult in the factory. It updates the view only if the fragment isAdded(). The home-data callback saves the JSON through IndexCacheHelper and reloads from cache when the fragment is attached. Three receivers complete the set. One routes the user-info-change, network-restore and sub-app-click actions. One handles the NFC recharge-success action from its "data" extra. One refreshes the balance after a zero-amount charge succeeds.

The isAdded guards matter because remote results can arrive after the user has left the page. Caching the e-card info should still happen in that case, so other screens see fresh data. The banner bounds check protects against the pager and the list getting out of step when banners reload. Each receiver compares its action string explicitly, so a shared filter won't trigger the wrong branch. New imports are needed for Context, AdapterView, RemoteCallbackHandler and the two e-card activities. HomeEcarView must expose OnEcardClickListener with onRechargeClick.

Tests should pin down the following. Recommend and talent views are VISIBLE with data and GONE without. onPageSelected ignores out-of-range positions and a null banner list. The balance callback resets balanceRequesting on both paths and stores the bean even when the fragment is detached. Each receiver reacts only to its own action string.